The face detection plugin's code has names that don't say what they hold. The request code for the face activity is called ACT_ACTIVITY. In the method that applies the detect settings, the options parameter is still called reqJson, though it is a DetectOptions object and not JSON. The timeout local is called timeDiff, though it is a number of seconds. These names mislead anyone who reads or changes the timeout or request-code handling. Please rename them so each says what it is. Behaviour must not change at all.

applyDetectConfig takes a DetectOptions parameter named reqJson, which suggests raw request JSON even though it is already a typed options object. It reads reqJson.timeout into timeDiff, replaces anything under 5 with 15, and passes timeDiff * 1000L to setTimeDetectModule. It then sets sound from reqJson.sound. If reqJson.bgColor is not empty, it tries Color.parseColor on it for FaceDetectRoundView.COLOR_BG and falls back to COLOR_BG_DEFAULT when parsing throws. Nothing about timeDiff is a difference; it is a timeout in seconds that later becomes milliseconds. The request code constant ACT_ACTIVITY is used when the face activity is started with startActivityForResult, and onActivityResult checks it to ignore results meant for other callers. "ACT_ACTIVITY" doesn't say it is a request code, or which activity it belongs to.

The fix is pure renaming. The parameter becomes options, which also matches the startup code, where options already names the same kind of object in the instanceof LivenessOptions check. The local becomes timeoutSeconds, so the "* 1000L" conversion reads as seconds to milliseconds. The constant becomes REQUEST_FACE_ACTIVITY and keeps its value of 8011. I could also pull the 5 and 15 timeout numbers out into named constants, but the Javadoc above the method already explains that rule. Keeping this to renames keeps the change easy to check.

Everything is private to this class, so only its own references need updating: the two uses of the constant and every use of the parameter and local inside applyDetectConfig. I should still search the project for any other mention of ACT_ACTIVITY, for example in a comment. A test should confirm the behaviour is unchanged. A timeout of 3 should give 15000 ms, and 20 should give 20000 ms. An invalid bgColor should fall back to the default colour. A result with a different request code should be ignored, and one with 8011 should still be handled.